The private helpers in the PKCS12 identity property editor have names that don't match what they do. One method named after polling a "more" button actually works out whether any edited property has a value and updates the displayed label. Another, named as a tooltip refresh, really computes and returns the label text. A third, named as if it builds controls, only refreshes state after an edit. These names mislead anyone reading or maintaining the editor. The helpers should be renamed to describe what they do, with no change to behaviour.

Right now the editor routes several paths through three private helpers. pollMoreButton loops over getEditedProps and checks whether any prop is non-null with a non-null getPropValue. It then hands that boolean to refreshToolTip. refreshToolTip asks the editorExtender, if there is one, for getLabelText and works out a display string, which formatValue returns directly. setupControls calls pollMoreButton and then, when an extender is present, updates menu item states and the tooltip. None of these names fits. No "more" button is polled. refreshToolTip produces label text, not tooltip text. setupControls sets nothing up; it is called after a keystore is assigned, after setColors, and at the end of event processing.

So this is a pure rename. pollMoreButton becomes updateLabel, refreshToolTip becomes updateLabelText, and setupControls becomes updateStates. I thought about also splitting the label-text computation from any side effects, or moving the tooltip update into updateLabel. That would change ordering: setToolTipText calls the label update before it reads getSeverity, and the extender's updateTooltip runs after the label update. I keep every method body and call order exactly as it is so behaviour cannot drift.

The call sites that need updating are the tooltip path near line 117, setToolTipText, formatValue, the call after setColors, the keystore assignment after assignKeyStore, and the event-processing block inside the beginProcessEvent/endProcessEvent try/finally. All three methods are private, so nothing outside this class should refer to them. A project-wide search is still a cheap check, in case anything reaches them by reflection or string name.

Existing tests, if any, should pass unchanged. The useful thing to pin down is that formatValue still returns the extender's label text when an extender exists. It should also still return the fallback text for both the value-present and value-absent cases. A test should also confirm that menu item states and tooltips are still refreshed after a keystore is assigned.